Several places cast values that generic helpers already return with the right type, such as Gson-based parsing in the sample data loader and HTTP helpers, a DAO query and presenter assignment. The IDE flags these as redundant casts. Clear them so real warnings stand out, without changing behaviour.

In SampleDataManager, the sample loader reads a JSON array from assets and parses elements 0, 3 and 4 with JsonUtils.fromJson, passing RecordFileBean.class or NiceMedicalHistoryBean.class. Each result is then cast to that same class. Since the call takes a Class token, it probably returns that type already, so the cast does nothing. The next call, for element 5 with a list type, is passed to list.add with no cast, so the list clearly accepts whatever fromJson returns. Dropping the three casts keeps the same four adds, and any parse error still lands in the catch that prints the stack trace.

I'm doing the same cleanup in HttpManager's gson.fromJson calls, in BaseMvpActivity's setPresenter and in MessageDao's uniqueOrThrow query. I'm removing the casts rather than suppressing the warnings. The @SuppressWarnings("unchecked") on setPresenter may then be unneeded and is worth a look. The checks are that everything still compiles and that loading the sample data still yields the same four entries.